The settings screen no longer lines up with the rest of the project. It still refers to the old cache helper, login-event model and confirmation dialog locations. Its logout and account-deletion requests, and its login-state broadcast, go through short, unclear call names instead of the project's ordinary RxJava and EventBus calls. The screen should compile against the current helper, model and dialog classes and read plainly. Cache size, cache clearing, logout, account deletion and the confirm/cancel dialogs must behave exactly as before, so other screens still learn about logout.

Right now this activity imports CacheUtils from the util package, LoginSuccessInfo from the mode package and LoadingDialog2 from the view package. The network chains for logout() and deleteAccount(1) run through .O4(c_2.e()), .a3(a.c()) and .I4(...), using imports named j.o.e.a and j.w.c_2. The deletion success path and the logout confirm callback both broadcast the logged-out state with i.a.a.c_2.f().q(new LoginSuccessInfo(true)). The names are unclear on their own. From their position in the chain and from how the sibling screens are being reworked, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and EventBus.getDefault().post(...). The fragment that moves to EventBus.getDefault().register(this) for the matching .v(this) call supports that reading.

The need is consistency. Other screens are moving CacheUtils to the utils package, LoginSuccessInfo to model.login, and the two-button dialog to dialog.CustomDialog. This screen has to follow them or it stops compiling, and the opaque call names make the threading and event flow hard to check. I only want renames here, with no change to behaviour. The cache calls become CacheUtils.getCacheSize and CacheUtils.clearCache. I still need to confirm that these keep the old return format. The blank-label check depends on the exact "0.0Byte" text for an empty cache, and the size read must still return null when it throws, so that comparison has to hold.

For the dialogs, CustomDialog takes the same constructor shape: the activity, the message, then "否" and "是". It exposes setListener with a ButtonClickListener that has onLeftClick and onRightClick, not setConfirmListener with onConfirm and onCancel. I map onConfirm to onLeftClick and onCancel to onRightClick, so cancelAccount and the logout sequence stay on the callback that used to be the confirm one. That mapping is only right if CustomDialog fires onLeftClick for the same button that LoadingDialog2 treated as confirm. I need to check the layout and label order in CustomDialog before trusting it, because a swapped mapping would delete an account on "否". I could write a small adapter that keeps the old listener names, but the other screens are moving straight onto CustomDialog, so a wrapper would just be one more layer to maintain.

Some things stay the same. The loadingDialogLogOut field still holds whichever dialog was created last, and onDestroy dismisses that one. Logout still clears the local session right after firing the request, without waiting for the result. Deletion still clears the user fields, calls DialogUtils.clearUserCache, hides linerIsLogin and posts the toast through runOnUiThread. Cache clearing still runs on a background thread and posts its label and toast back to the UI thread.

Other work follows from this. UserUtils and DialogUtils keep their current util imports in this file. I need to make sure the utils.CacheUtils and model.login.LoginSuccessInfo classes exist with the members I call. I also need to make sure that every subscriber of LoginSuccessInfo imports the same new class. Otherwise EventBus will match on type and quietly stop delivering the logout event.

A test should pin down a few things. After logout and after a successful deletion, exactly one LoginSuccessInfo(true) reaches a registered subscriber. The logout and deletion requests subscribe on the io scheduler and deliver onSuccess on the main thread. The left and right dialog buttons trigger the intended action and dismissal respectively. After clearing, an empty cache shows a blank label rather than "0.0Byte".